Several references in the ground-item spawn routine and the buffer-joining routine of ImageRenderer use names that no longer agree with the rest of the client. Members elsewhere are being given clearer names: the ground-item grid, the scene layer on Connection, the object-definition loader, the tile-height lookup and the shared empty text value. This class has to follow those names so the project still compiles and reads the same way everywhere. Nothing should behave differently: empty tiles are still marked blocked, the top items are still queued, and null buffers still count as empty.

Today spawnLocation reads the item list for a tile from TileGrid.tiles at the current plane. If the list is null, or no item wins, it marks the tile blocked through Connection.pathFinder. Otherwise it ranks items by the renderPriority of the definition that TileCache.getLocDef returns, multiplying by one plus the amount when hasRecolor is 1. It then queues the winner plus two others through pathFinder.queueMove, with a height taken from ArchiveCleaner.worldPos at the tile centre. The joining routine swaps null buffers for ClientSettings.emptyString. None of this logic is wrong. The problem is that the names describe the wrong thing. The grid holds ground items, the Connection member is a scene layer rather than a path finder, and worldPos returns a tile height. Other classes already use the clearer forms, for example ArchiveCleaner.getTileHeight and SceneData.projectiles.

So I only change references here: SceneData.groundItems, Connection.layer, TileCache.loadObjectDefinition, ArchiveCleaner.getTileHeight and BitMath.emptyText. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I need to confirm that getTileHeight takes its arguments in the same order worldPos did (128, the y-side centre, the plane, then the x-side centre). Preloader calls it in the same shape, so it probably matches. I also need to check that BitMath.emptyText is a zero-length array like the old value, because the length sum and the copy loop depend on that.

I leave every expression as it is, including the odd shift constant the comment explains and the 1610612736 key. The declarations these names point to live in other classes, and every other caller of the old names has to move in the same change or the build breaks. Tests should check four things: a null tile is still marked blocked on the current plane; a tile with items queues the highest-cost item with the expected height and key; a threshold of -14 or more leaves a non-empty tile untouched; and joining buffers that include null entries gives the right total length.